When building tenant contexts, an interruption for one tenant silently drops that tenant and returns a partial map. Meanwhile, an execution failure aborts everything. Interruption should fail the whole build the same way. The etcd client behind the service also needs a way to be shut down cleanly.

Right now the InterruptedException branch logs a warning, restores the interrupt flag and lets the loop continue. The returned map then just lacks that tenant. Because the flag is restored, every later blocking read in the same loop will probably be interrupted too. So one interruption can quietly empty the rest of the map, and callers get no signal that anything went wrong. Aborting the whole map with a TenantRegistryException matches the ExecutionException path. I still restore the flag before throwing so the caller's thread keeps its interrupt status. The exception message should name the tenant id and say the cause was interruption. The comment has to be rewritten to describe the new behaviour.

Separately, the service holds an etcd client but nothing ever closes it, so its channels and watches leak on shutdown. I'm adding a close method that closes the client. When multi-tenancy is disabled the client is null, so close must do nothing in that case. Whoever owns the service's lifecycle still needs to be checked so it actually calls close.

Tests should pin down three things. An interrupted read throws TenantRegistryException and leaves the interrupt flag set. Close is a no-op when the client is null. Close calls close on the client when one exists.